The outbound trip detail screen for a transaction has two problems. Departure and arrival times just after midnight show the wrong hour: a 00:30 departure appears as 24:30. Each QR code image generated for the booking code is also left on disk. A new file appears every time the code is shown and none is ever cleaned up, so storage use keeps growing. Times should display on a 00–23 clock. QR image files the screen no longer needs should be removed, including when the screen goes away.

In updateData the time labels timePergiLabel and timeTibaLabel are formatted with the "kk:mm" pattern through Utils.getDateFormatString. The "kk" pattern counts hours 1–24, which is why a 00:30 departure reads 24:30. The fix is to switch both labels to "HH", which counts 0–23. The date labels use day, month and year patterns only, so they are unaffected. I also correct the explanatory comment so it matches the new pattern.

For the QR code, the method that shows the booking code receives a qrFile and hands it to Picasso, but the fragment never deletes it. I keep a private reference to the last file shown. When a new one arrives, I delete the previous one and remember the new one. In onDestroy I delete the current file and clear the reference. I considered deleting qrFile right after calling Picasso, but Picasso loads asynchronously, so the file could be gone before it is read. Keeping the current file until it is replaced or the fragment is destroyed avoids that race. One edge case: if the same File path is passed twice, deleting the "previous" file would delete the one just handed to Picasso. I probably want to confirm how callers name these files. It also still needs a look whether anything outside this fragment expects the file to persist.

Tests should pin down that a 00:30 time formats as "00:30" and 23:59 stays "23:59". They should also check that after a second QR update only the newest file exists, and that destroying the fragment removes it.